When a second book's comment circle opens on top of the first, the first circle's floors break. The second screen's comments end up backing the first screen, so tapping a floor on the first circle can open the wrong book's floor. Each open comment circle should keep its own floors, so that tapping a floor always opens the one the user actually tapped.

HotBookCommentListActivity keeps its comments in a public static list. On page 1 the response's own community list is assigned to it, and a tapped row's entity is fetched from it by index. Because the field is static, every instance shares it. When a second instance for another book loads its first page, it replaces the list that the first instance's rows still index into. Row positions on the first screen then point at the other book's entities. The fix is to make the list a private instance field so each screen owns its data. The comments that call it "shared" need rewording to match, including the FloorAdapter note about shadowing.

Before narrowing the field, I need to check whether anything outside the activity reads the static list directly. The field's comment hints that something does, and any such reader needs another way to reach the data. The test should open a circle and confirm its comment shows. It then stores a comment on another book and opens a second instance for that book, waiting until it shows "别的书". It then asserts that the first circle's rows lack that text, and that tapping "等更新！" on the first circle opens a floor showing that same comment.